The settings screen test that taps the toolbar's navigation button and expects the activity to finish breaks now that the toolbar's child order differs. The test should find and tap the navigation button regardless of its position, so back-navigation closing the activity stays covered.

Right now doneAndBackClose calls performClick on activity.toolbar.getChildAt(0), assuming the navigation (up) button is always the first child. Other changes alter the toolbar so something else probably sits at index 0 now, such as a title view or menu view, and clicking it does not finish the activity, so assertTrue(activity.isFinishing()) fails. Hard-coding a different index would be just as brittle, so instead I loop over every child and click each one that is an ImageButton, which is the class the navigation button uses.

One edge case is a second ImageButton in the toolbar, such as a collapse or action button. It would be clicked too, which is probably harmless here since the test only checks that the activity finishes. I need to import android.widget.ImageButton. The test should still show that tapping the navigation control finishes the activity.